The WebSocket copiers and the frame parser use misleading names. The parser field is called a deflater, and the onData arguments read like an offset and a byte count when they are really this chunk's length and the running total. Elsewhere, "fin" holds all the frame flag bits, and an argument named after FIN is really the compressed flag. The names should match what the values mean, with no change in behaviour, so that nobody passes the wrong value later.

RequestWebSocketCopier holds a WebSocketMessageParser in a field named deflater. Its onData(temp, readOffset, bytes) passes everything to super and then calls deflater.receive(temp, 0, readOffset). The call is correct, because readOffset is this chunk's length, as ResponseCopier's comment says ("off is this chunk's length and count the running total"). But the name suggests a start position, and "bytes" hides that it is a cumulative total. A reader could easily "fix" the call into a bug. So I am renaming the field to parser and the parameters to buffer, length, total. I am not changing the signature or what gets passed. The call becomes parser.receive(buffer, 0, length), which has the same meaning as before.

ResponseWebSocketCopier and ResponseCopier need the same renames so the overrides read alike. The parser's "fin" local is really the high nibble (FIN plus RSV1–3), so it becomes flags. The FrameCompressor transform argument becomes compressed, and header's parameter becomes flags, in IdentityExtension and DeflateDecoder too. The DeflateDecoder comment about non-final fragments also needs rewording. Other onData overrides probably need checking for the same naming. Because behaviour must not change, tests should pin down two things. First, a frame split across two reads yields exactly one message, which shows the parser gets chunk lengths and not totals. Second, the recorded response size equals the running total.